Searching streamers in the live promotion search screen can show stale results. If one search loads a second page and reaches the end of the list, a new search with a different keyword should show only the new matches. Rows from the earlier search, or its "no more data" state, must not carry over into the new search. A regression test is needed to keep this behaviour in place.

The live promotion search pages its results. Per the test's own comment, eleven streamers of one name are enough to spill onto a second page. The risky path is a keyword search that is scrolled to its last page and ends on "没有更多数据", followed by a second keyword search. If the screen keeps its page counter, its end-of-data flag or its accumulated rows, the second search could append to the old list or fail to load. That would leave "小店主" rows beside or instead of the new matches. Nothing else in the code changes, so I am adding only a test. I still need to check how the search activity resets its state when a new search is submitted, so I know the test exercises that path.

The test seeds the store with eleven copies of live_requires row 1, using ids 101 to 111 and nick names 小店主1 through 小店主11. It opens livingPromote, dismisses the "我知道了" dialog, and opens the search screen. There it searches "小店主" and scrolls until it finds both 小店主11 and the no-more-data footer. It then searches "零食", expects 零食铺老王 to appear, and asserts that the collected screen texts no longer contain "小店主". Reaching the footer first matters: it proves pagination was fully used before the second query runs.